The prayer screen shows the day's timetable, but nowhere does it say when prayer is forbidden that day. Only the current-window check exists. When the forbidden-times indicator is on, the screen should show a card under the timetable. The card lists the shown day's windows (around sunrise, at zenith and before sunset), each with its start–end range and its kind, and draws them along a sun path. The kind labels also need to say what each window is: they currently point at unrelated strings. Users need this to plan voluntary prayers.

Today this test class only checks the single window at a given instant, through `currentPrayer` on a computed state. That covers the rule but not what a user sees. The new forbidden card sits in `PrayerDayContent` under `Timetable`. It calls `ScreenUtils.computeDayTimes` on the shown day's times and lists each window's range and kind. That is screen behaviour, so I want a test that opens the real activity and reads the rendered text.

There is a second problem behind the missing list. `firstKindLabel`, `secondKindLabel` and `thirdKindLabel` in `LazyRegistry` resolve to unrelated strings: `hrm_remote_scan_codes_first`, `public_second` and `public_detail_month_3`. I am pointing them at the forbidden-window strings for the sunrise, zenith and after-Asr windows. The card indexes these labels by the window kind's ordinal. A wrong mapping would show the wrong word against the right time, so the test has to catch that.

The test builds `MainActivity` under `DemoApplication` with a VIEW intent on `quanetec://prayer`, so it enters through the deep link as a user would. I wait for the `hrm_prayer_forbidden_title` string, which only appears once the card has composed. Then I take the `ReadyState` from the `PrayerNotifier` behind `HrmIslamic.host`. I recompute the windows from that state rather than hard-coding times, so the test does not depend on location or date. The card reads `state.day.times` while the test reads `ready.today.times`. On the initial page these are probably the same day, but that needs a look.

Edge cases: the card returns nothing when `settings.indicator` is off. The existing test turns one kind off through the bitmask, so the window count depends on settings. With default settings I expect exactly three windows and assert that first. For each window I check two texts on screen: the range, built from `windowRangeFormat` with both ends formatted as "h:mm a" in the US locale, and the kind label chosen by ordinal. I use `waitForScreen` because composition and the flow are asynchronous. The card formats minutes through `AbstractEncoder.formatNullableNumber`. It is unclear to me that this yields the same clock text, so I need to confirm that before trusting the string match.

The test also touches shared state. `HrmIslamic.host` is a static facade set up by the application, so an `@After` must null it. Otherwise the next Robolectric test inherits a stale host. The controller is destroyed at the end. Elsewhere, `ForbiddenSchedule` gains a daylight `DayWindow` for the sun path, and its one-argument constructor now passes null, so existing callers keep compiling. A new `drawMinuteRange` helper draws each segment across the full height. The test pins the list text, not the canvas drawing.